In SQLStep, the trace loops in getColumnMapping and setColumnMapping walk the column-mapping hashtable, but the loop variable holding each key has a meaningless name: column2 in one method and column1 in the other. Reading the trace code, you can't tell which side of the mapping is the key and which is the looked-up value, and the two methods look more different than they are. The variable holding each key should have a name that says it is the target column, the same in both methods. Trace output and behaviour must stay exactly as they are.

Both methods fetch or store the mapping as parameter 2 via getParamValueAt or setParamValueAt. They then enumerate the hashtable's keys, cast each to Column, look up the mapped value, and write trace lines through a NavTrace. getColumnMapping already writes "**target = " followed by the key's hashCode, which tells me the key is the target column and the value is what it maps from. The key variable is still called column2 in one method and column1 in the other, next to a value variable called column. That pair of names is easy to swap by mistake, and nothing in them shows which one is the key.

I am renaming the key variable to target in both methods and leaving the value variable as column. Renaming the value too would be a fair follow-up, but the trace text only ever says "target", so I keep to the name the code itself already uses. The variable stays declared outside the for loop as it is now. Moving it inside would be tidier, but it widens the change for no gain. Each use of the key is replaced: the hashtable lookup, the hashCode trace, the getDDDObject().getDIRId() trace and the getQualifiedName() trace.

This is a rename of local variables only. No signature, field or string literal changes, so no other file should need to change. The trace messages, the casts, and the calls to setParamValueAt and commontrace.x() stay exactly as they are. It is worth a quick compile to confirm no leftover reference to column1 or column2 remains. If the project has tests for this class, they should show that getColumnMapping and setColumnMapping still handle a populated hashtable without error, and that the "map to" trace lines come out unchanged, key side first.